SettingsActionLambda sends its three composable variants to targets whose names don't say what they render. One is the opaque c_2.d, and the others are generic helpers in the old app.ui packages. The UI code is moving to descriptively named dialog, prompt and settings-component entry points. This dispatcher should call those, so readers can tell what each case shows.

Right now SettingsActionLambda's invoke switches on its variant. Case 0 calls ChoiceDialog.show and case 1 calls c_2.d, both with enabled, callback, the payload cast to o5.a_2, the composer and d_2.W(433). The default case casts payload to String and calls LabelRow.show with d_2.W(1). The problem is naming. c_2 says nothing about what it draws, and ChoiceDialog and LabelRow are being replaced by more specific homes. RestartableContent is getting the same treatment, where v1.c_2.j and .g become ScreenContent screens. So I'm following that pattern here rather than adding wrappers around the old entry points.

I'll point case 0 at PermissionPrompts.confirmDialog, case 1 at Dialogs.infoDialog and the default at SettingsComponents.OptionRow. I'll swap the imports to match and drop the now-unused ones. The argument order, the casts and the changed values stay exactly the same. The new functions still need checking to confirm they take those parameters in that order. A test, or at least a compile check, should confirm that each variant reaches its intended composable and that the default still gets a String payload.